In the bookmark list, deleting or editing a bookmark also touches other bookmarks that share its title, including ones that belong to different books. Deleting "Ending" in one book wipes out an "Ending" bookmark in another, and renaming "Opening" renames every "Opening". Separately, saving the edit dialog with an empty page field crashes instead of warning. Delete and edit should affect only the bookmark the user selected. An empty or non-numeric page should show the existing invalid-page warning and leave the bookmark unchanged. Users lose bookmarks in unrelated books today, so this matters.

The activity's delete handler reads KEY_TITLE from the selected row and deletes with a where clause of KEY_TITLE equal to that title. Its own comment admits that bookmarks in other books with the same title go too. The edit listener copies the title field into oldTitle when it is built and updates every row where KEY_TITLE equals oldTitle. A title is not a unique key, so both operations over-match. I will match on _id instead, using the row id the list already tracks (rowId on delete, selectedItem_rowId on edit). Adding the book name to the title match would still break on two bookmarks in the same book with the same title, so the id is the only key that picks exactly one row. oldTitle stops mattering for the update. I will trim the comments that claimed the update needs it, but leave the field alone for now.

The positive-button branch calls Integer.parseInt on the page field. A comment there notes that nothing catches the NumberFormatException from an empty or non-whole-number field. I will catch that case and show DIALOG_WARNING_PAGE_INVALID, the same warning the reading screen uses, and skip the update so the stored page stays as it was. Whether the edit dialog stays open afterwards is secondary. What matters is that nothing is written.

The existing tests encoded the old behaviour. The delete test inserted an "Ending" bookmark for a book "Other" and expected only one row left afterwards. The edit test had no second book at all. I will rename the delete test to say it removes the selected bookmark, not the title.

The delete test should expect two rows afterwards, with Other's "Ending" still present next to "Opening". The edit test should insert an "Opening" bookmark for "Other" at page 5. It should then edit the Tab Book "Opening" to "Prologue" page 3 and check that the other book's row still reads Opening and Page: 5. It should also reopen the edit dialog, clear the page, confirm, and assert the invalid-page toast with Page: 3 unchanged. Row indices depend on the list's sort order, which I still need to confirm when picking which row to tap.